Every UI test class repeats the same boilerplate: start the shared test server before each test and stop it afterwards, by hand. This is easy to forget or misorder in new tests. Owning the driver should be enough to get a running server for each test.

Today each test class holds a private `AppDriver` and calls the static `AppDriver.startServer()` in `@Before` and `AppDriver.stopServer()` in `@After`. In `TransferTest`, `setUp` starts the server, then `mDriver.start()` and logs in, and `tearDown` logs out with `MoneyScreens.logOut` before stopping the server. In many other classes, `setUp` and `tearDown` exist only to carry this pair. I'll make `AppDriver` a JUnit rule that starts the server before each test and stops it after. Each class then marks its field `@Rule public final`. A rule field has to be public, so `TabletTestBase` moves from protected to public. I prefer this to a shared base class, which `TabletTestBase` already takes for tablets. A rule composes without forcing inheritance.

A rule wraps `@Before` and `@After`, so login in `setUp` still runs with the server up. Logout in `tearDown` still runs before the server stops. It also stops the server if `setUp` throws. One thing needs a look: in `TabletTestBase`, the server now starts before `robolectric.createActivityContexts` is set and `resetProcessState()` runs. That is probably harmless. The existing suites passing unchanged is the test: login, logout and the tablet flows should all behave as before.